The order observations sync fails when the server leaves out some fields. If a result entry has no PaginasRestantes, or an observation has no TipoObservacao, parsing throws and the whole page of observations is lost. When parsing fails outright, the update loop then crashes on a null iterator and shows no clear error. Missing fields should fall back to defaults, as the other fields already do. A parse failure should end in a clear error.

Right now the page count is read with obs.get("PaginasRestantes"), and the null check next to it suggests it expects null for a missing key. org.json's get throws JSONException in that case, so the fallback to 0 never runs. TipoObservacao is read with jobs.getString, which throws too. The existing comment admits this fails the whole page, while the fields around it use Util.jsonGetString with a "" default. I'm switching both reads to opt and optString. opt returns null, so the count becomes 0, and optString returns "", so a missing type lands in the else branch. I don't use jsonGetString for the type, because it turns "0" into its default and the check needs the raw text. I'm rewriting the comment to say this.

In the update loop, getListaJSON can return null. The call i.hasNext() would then throw a NullPointerException with no meaning. I'm throwing an Exception with "Erro no parsing do JSON" instead, so the surrounding handling gets a readable error. That handling probably needs a look to confirm it reports the error. Tests should cover these cases: a result with no PaginasRestantes gives 0 pages left, and a numeric or string value still parses. A missing TipoObservacao goes to the else branch, and a "0" still sets "0". A null list raises the new exception and not an NPE.